The Radio226948 screen has three problems. Reopening it while its own playlist is playing jumps playback back to the first track, even though the listener picked another one. Opening it while its playlist manager is still loading a list shows nothing useful instead of the list the manager already holds. And tapping the shuffle or repeat indicator does not reliably move on from the mode the listener chose before. Reopening should leave the playing track alone, a loading list should still appear, and the indicators should cycle from the chosen mode. Regression tests should pin all three down.

When the service binds, the activity calls playTrack on the launch intent's explicit track, or on track 0 when autoPlayOnStart is set. It never checks what the service is already doing. So a second open of the screen while its list plays restarts track 0. refreshList already refuses to interrupt a playing list. I want the bind path to follow the same rule: auto-play only when the service is stopped, or when it is paused on a playlist that is not the same as ours. The flags are still consumed either way, so a rebind cannot start playback later. Being paused on our own list counts as "don't touch".

For the loading case, the branch that runs when the manager is busy only updates the refresh icon if it is expanding. When it is loading instead, the screen has nothing to show until the broadcast arrives. The manager already keeps a current playlist. Showing that and calling refreshList means the rows appear right away, and the broadcast can still replace them.

The indicators go wrong because the expanded playlist is built with a hard-coded RepeatMode.OFF rather than the stored repeat mode. The shuffle mode also probably isn't read from the stored preference correctly in getPlaylistMode, which I still need to look at. I'll take both from the saved preferences, so a tap advances from what the user actually chose.

The tests for this screen have to pin each of these down. In the first, the test lets it auto-play, taps row 1, and waits for index 1. Then it destroys the activity, builds it again, and asserts that index 1 and "Evening show" are still current. In the second, the test puts an expanded list into the manager, marks STATUS as LOADING in the manager's preferences, and opens the screen. It then expects three rows with "Evening show" second. In the third, two taps on the shuffle indicator should land back on SEQUENTIAL, and two taps on repeat on ALL_TRACKS. The sibling screen's tests and the service tests get matching coverage.